The game logic controller cannot yet do what the room screen and the MVP step need. From the controller, a player has no way to get ready or cancel ready in a room, ask to speak or withdraw that request, stand for or withdraw from MVP, or send a chat message to the game's group. A room owner has no way to switch the room between public and private, and nothing loads a player's head frame. The screen should call each of these on the controller and get back a success flag or the server's status code.

GameActionController already implements most of UserActionService. Its existing actions, such as the speak-over call, subscribe to a Retrofit observable and pass `getStatus() == 2000` to an ActionService. The interface is gaining eight room, chat and MVP methods, and the controller does not compile until it implements all of them. What I mainly need to settle is the shape of each implementation and how they behave when a request fails.

Four of them, ready, ready-cancel, want-speak and want-speak-cancel, are the same call with a different NetRoomService endpoint: v2RoomReady, v2RoomCancel, roomSpeak and roomSpeakCancel. MVP candidacy fits the same pattern through NetMvpService.mvpCandidate, which needs the room id from MessageController and the current step id from gameInfoService. I could copy the subscribe chain from the existing actions into each method, but five copies of identical io/main-thread wiring is too many. I will write one private helper that takes an `Observable<HttpBean>` and the callback, and a small `room()` accessor that builds the authed NetRoomService. The helper reports true only on status 2000, and it reports false when the request throws, so the caller always hears back and never waits on a request that silently died. The interface says the ready-cancel callback may be null. The helper therefore null-checks the callback on both the success and the error path, and I will note this on that override.

The room type and user info calls report a raw status to a BaseStatusCallback, not a boolean, so they do not go through the helper. For room type, the interface takes a `@GameInfoService.RoomType int`, but the server expects a name. I map 0 to "public" and anything else to "private". On failure the callback receives BaseStatus.STATUS_ERROR.

User info is the call that loads head frames. It calls getHistory on the BaseService in `net.base`, which I will write out in full because a different BaseService from `net` is already imported. When the reply is 2000 and has a result, I walk each HistoryInfo's activations, skipping a null activation list. I keep only type 1 entries that have a non-empty value, split that value on commas, and set the urls on the player whose id matches userId. This all happens before the callback runs, so the screen can read the frame right away. I iterate `gameInfoService.getPlayers()` directly and do not use getPlayer, because getPlayer returns a copy and writing to a copy would be lost. Whether getPlayers hands back the live player objects still needs a look.

Chat goes through the chat SDK, not HTTP. I serialize the UserMessage with Gson and pass it to `CGSDKClientImpl.sendUserDefineMessage` along with gameInfoService's group id. This call has no callback, which matches the interface.

Tests should check several things. Each room action reports true on 2000, false on any other status, and false on a thrown error. Ready-cancel with a null callback neither crashes nor reports anything. Room type sends "public" for 0 and "private" for 1, and passes the status through, or STATUS_ERROR on failure. User info sets split frame urls only on the matching player and only for type 1 activations, and the callback runs after that. Candidacy sends the current room id and step id. sendMsg hands the SDK the JSON form of the message for the game's group.